The OAD screens call unclear single-letter methods and fields such as `menuStateData.e(...)`, `p()` and `fragment.Z(...)` in place of the standard Android names. The intent of each call is hard to read and hard to check. The screens should use the readable framework calls and the meaningful data-holder names, and behave exactly as they do today.

In the respiratory screen's onCreate, a `NoteUpdateObserver` built with 1 is registered through `menuStateData.e(this, ...)`. The `TabPagerAdapter` is constructed from `p()`, and the M1400 fragment gets its bundle through `Z(arguments)`. These read as LiveData observe, the support fragment manager and setArguments, but nothing in the names says so. I am renaming them to `comorbidityData.observe`, `getSupportFragmentManager()` and `setArguments`. This is a rename only. The call order stays as it is: observer registration first, tabs hidden, then the single page added and the adapter set.

The other OAD activities get the same treatment. In the screens that use a second holder, `pageStateData`/`sectionStateData` becomes `statusData`. The field declarations in the shared `NavigationMenuActivity` base probably need matching renames, and that still needs a look. A test should check that the pager has one M1400 page whose arguments carry "oasis_id", and that the observer fires on updates to the holder.